When caching a partial message's bodies fails while writing the HTML body, the failure is silently swallowed. This happens both on first save and on update. Callers think the save succeeded while the HTML body is missing. On update, the message also ends up pointing at a plain cache file that was just deleted. Failures should be reported to the caller, and the message should be left consistent.

Two places write the plain body with saveCached and then write the HTML body in a try block. If the HTML write throws IOException, the catch calls deleteCached on the plain file name and carries on. The first path does not even log. The update path logs with Track.it. In both, htmlBody.contentId stays unset, and plainBody.contentId still names the file that was just removed. On update, the code then goes on to deleteCached(oldPlainCachedFileName), so the message can end up with no valid plain file at all. I want each catch to log via Track.it, clean up the new plain file, and rethrow. In the update path I also restore plainBody.contentId to oldPlainCachedFileName before rethrowing. Rethrowing skips the later delete of the old file, so the previous cache stays intact.

I still need to check that both enclosing methods already declare IOException and that callers handle it. The first plainBody saveCached outside the try probably already propagates. Tests should force the HTML write to fail and check three things: the exception reaches the caller, the new plain file is gone, and on update the old plain file still exists and contentId points to it.